The AdColony adapter no longer lines up with the reworked mediation core. The core has moved its rewarded-video helper to another package and renamed several rewarded-video-specific hooks: the per-iteration limit, the init timeout timer, and the holder that resolves placements. As a result, this adapter no longer builds, or it silently misses being consulted. The adapter should be brought in line with the current core API. AdColony rewarded video must keep initializing with a timeout, reporting availability, respecting its configured concurrency limit and crediting rewards to the right placement.

Right now the adapter imports RewardedVideoHelper from the model package. It exposes getMaxVideosPerIteration(), which returns AdColonyConfig's max videos per iteration. It calls startTimer(mRewardedVideoManager) during init and cancelTimer() at the top of onAdColonyAdAvailabilityChange, before setRVInitStatus(true). The comment there explains that order: cancelling first stops the timer from firing a timeout after a real answer. In the reward path it resolves the Placement through mPlacementHolder, using the name stored by the last showRewardedVideo call. The core has probably split its timer and config handling per ad type, which is why the names now carry an RV prefix. The helper has moved to utils, and placements now come from mRewardedVideoConfig. I still need to check the base class to confirm the exact names.

I want to rename the adapter's usages rather than add compatibility shims in the core. The core is the source of truth, and other adapters will need the same alignment, so those are worth a look too. The method rename is the subtle part. getMaxVideosPerIteration has no @Override, so keeping the old name would likely still compile, but the manager would call the base default and ignore AdColony's configured limit. So I rename it to getMaxRVAdsPerIteration and keep it returning the same config value. The timer calls change only in name, and the cancel still happens before setRVInitStatus(true), so the ordering holds.

A test should pin down four things. The new per-iteration method returns AdColonyConfig's value. An availability callback cancels the RV timer and marks init done, with no later timeout. A timeout still reaches the manager when AdColony never calls back. A reward goes to the placement named in the most recent showRewardedVideo call, resolved through the new config object.